In the save-file dialog listener, the string that collects the PGN text before it is written is named `cm`. The name says nothing about what it holds. The same kind of cryptic local names turn up in other listeners and runnables in the app. I want descriptive names, so the save path reads clearly without tracing the code. Saving must behave exactly as it does today.

In `SaveFileListener.onClick`, once `sw_ok` holds, a single local `cm` gets one of two values. If the comment box is ticked and `variantText` is empty, it is the result of `buildCommentedGame()`. If the comment box is not ticked, it starts from `getGameHeaders()`, gets the formatted `txtExport` moves appended, and ends with "\r\n\r\n". Either way it goes to `fileHelper.writeTextFile(fileName, ..., true)`. The value is the PGN text for the file, so I'll call it `pgnText`.

This is a rename only. I'm keeping the string concatenation, the branches and the variant checks as they are rather than restructuring the build into a StringBuilder. That keeps the change a pure rename with nothing new to review. I need to catch every use in both branches, including the two appends and both `writeTextFile` calls, so nothing still refers to `cm`.

The same cleanup applies elsewhere:
- `engGroup` becomes `engineName`.
- `an` becomes `spaceIndex`.
- `ipathLibro` becomes `bookMove`.
- `bookIndex` becomes `ply`.
- `list`/`lastText` become `arrows`/`output`.

A test should save a game both with and without comments and check that the file is byte-for-byte the same as before.